When userUpdate keeps hitting optimistic-lock clashes, it quietly gives up after five attempts, and the caller believes the update was saved. The last failure should reach the caller instead, and the unit test should expect that exception rather than a silent return.

Right now userUpdate loops with a counter i. Each time, it reloads the user by login, copies that user's version onto the prototype and merges. When it catches ObjectOptimisticLockingFailureException it only increments i, and once i reaches 5 the loop ends and the method returns normally. So a lost update looks exactly like a successful one. I want the fifth failure rethrown, so I check ++i == 5 inside the catch and throw the caught exception there. That keeps the same number of attempts and passes the original exception through unchanged, rather than wrapping it or adding a check after the loop. In the same method, a missing row gives a null user and then a null dereference. I pass a null version in that case so the prototype merges as new.

The Javadoc needs updating to describe the throw. In the test, the call that currently returns quietly should assert that the thrown exception is the same instance as the mocked clash. The existing verify should still count 2 + 5 merge calls, which confirms there are exactly five attempts and no sixth after the throw.